The DSH interface style is meant to carry its own palette, with roles named the way that style names them: a base background, layered backgrounds, text levels, border levels, accent blue and status colours. The theme still builds its Material colour scheme from a palette addressed by Material role names such as primary, tertiary and surfaceContainerHighest. So the DSH roles never reach the scheme that Material components use. The scheme should come from the DSH palette's roles, so that screens in the DSH style look consistent in both light and dark.

When the DSH palette is in effect, the theme starts from a fixed dark or light base scheme, picked by palette.isDark. It borrows a few slots from that base: inversePrimary, onSecondary, surfaceTint, the inverse surfaces, surfaceBright and surfaceContainer. It takes black and white from fixed values. Everything else it reads from the palette under Material names. It derives primaryContainer, tertiaryContainer and errorContainer as primary, tertiary and error at 0.12f. Then it passes all the locals to the r0_2 constructor by position.

The palette no longer has those Material-named fields. Its roles now follow the DSH vocabulary, so every read of palette.primary, palette.surfaceDim and the rest has to become a DSH role. I want to keep the local variable names and the argument order exactly as they are. The constructor is positional, and the existing comment warns that reordering locals silently swaps roles. Changing only the right-hand sides keeps that risk at zero. I could instead add Material-named aliases to the palette. That would leave two vocabularies for the same colours, so I map each role once, here.

The mapping is mostly direct. primary becomes blue, tertiary becomes statusAmber, and error becomes errorPrimary. onSurface and secondary become textPrimary and textSecondary. secondaryContainer becomes selector, surfaceVariant becomes hover, and background becomes bgBase. Outline and outlineVariant become borderL3 and borderL1. The surface containers become the layers: Low is bgLayer1, High is bgLayer3 and Highest is inputMajor. surfaceDim becomes bgLayer2. The DSH palette has no separate lowest-container role, so surfaceContainerLowest reuses bgBase, the same value as background. onErrorContainer keeps reusing the error accent itself rather than the derived container, and its comment has to name errorPrimary now. onSurface and secondary still fill several slots each, and background still fills both the background and surface slots.

Other code also has to follow. The type of the palette this block reads has to be the DSH palette. The composition local providing it, and its readers ConditionalSurface and ActionCardContent, have to agree on that type. That wiring needs a look wherever palette is declared here. The DSH palettes themselves are built from the Classic schemes of the same brightness. So for some roles, primary for example, the result probably lands back on the Classic value. For others it won't, because the palette role is built from a different scheme role than the one it fills.

A test should build the scheme with each of the light and dark DSH palettes and check specific slots. Primary should equal blue, tertiary statusAmber and error errorPrimary. surfaceContainerLowest and background should both equal bgBase. The three containers should equal their accent at 0.12f, and onErrorContainer should equal errorPrimary. One check per distinct slot would catch a positional swap. It should also confirm that isDark still picks the matching base, since the borrowed slots depend on it.